The response and entity model classes, including TribeDonationHistory, carry public setters that nothing in the app calls. These objects are only read after the server data is parsed. The unused mutators add noise and suggest the objects are edited in place. Drop the dead setters and keep the getters the UI relies on.

TribeDonationHistory exposes a getter for each field and a setter for each field but date. Those fields are type, tribeCurrencyGot, date, quantity, nickName and experienceGot. As far as I can tell the setters are never called. The objects are probably filled by a JSON parser that writes fields directly, and then only read for display. I'll check that the serializer in use does not depend on setters before relying on that. Dead setters make these classes look mutable and add lint warnings, so I'll remove setType, setTribeCurrencyGot, setQuantity, setNickName and setExperienceGot. All getters stay, including getDate, which has no matching setter here. The fields keep their types.

The same cleanup applies across the sibling model classes, such as TribeMessage, Visitor, FriendRequests, Attachment and Privilege. In TribeClanMembersBean and FriendRequests, some getters also turn out to be unused, so they go too. Some setters stay where they are still needed, like setImei in LoginRegisterAccountForm. I'll search the project for every removed name. A build plus a parse test that deserializes a sample donation-history payload and checks that the getters still return the values would pin this down.